The orders list adapter only lets a screen attach a raw click listener. Every screen then has to read the row button's string tag, work out which action was pressed and parse the row position to find the order. Screens should instead learn directly which action was chosen: confirm, retrieve, delivery or modify price. They should also get the order for that row. The adapter should also support clear, add-items and get-items calls, matching the other list adapters, so that screens can treat it the same way.

Right now the adapter keeps a View.OnClickListener set through setClickListener. Row buttons carry string tags built from a CST prefix (TAG_CONFIRM, TAG_RETRIEVE, TAG_DELIVERY, TAG_MODIFY_PRICE) followed by the row position. So the caller gets a View and has to decode the tag itself. That decoding probably repeats in each screen that shows orders. Apart from getItem, the only data calls are addData and clearData.

I'll add a small OnOrderClickListener callback and a constructor that takes it. The constructor chains to the existing one and sets _listener to an internal click handler. That handler checks the tag against each prefix in turn. On a match it parses the rest of the tag as the position and passes the matching Const.ITAG_* value and getItem(position) to the callback. The string tags stay as they are, so the existing setClickListener path keeps working for any caller that still uses it. I'm adding clear, addItems and getItems as thin wrappers over clearData, addData and _list. That gives this adapter the clear and addItems data methods the new BaseListAdapter offers. I won't rebase OrdersAdapter on BaseListAdapter now, because its row binding and tag scheme don't fit bindView cleanly.

Edge cases: a tag that matches no prefix is ignored. A view with no tag would throw, because toString is called on null. If one prefix were a prefix of another, more than one callback could fire, so I need to check that the four CST values don't overlap. A test should click each button type and check the int tag and the order it delivers. It should also check that a view with an unrelated tag produces no callback.